When no redis cache adapter is registered, the env key cache helpers crash with a NullPointerException instead of falling back to their "cache absent" behaviour. Writing should simply return false, and reading should return the empty result map, so that deployments without redis keep working rather than failing on every env key lookup.

Today both methods in EnvKeyCacheUtil fetch the redis adapter from CacheServiceManager.INSTANCE.getCacheAdapter(CacheFrameworkEnum.redis) and immediately call cacheExists(cacheName) on it. If redis is not configured, that lookup probably returns null, so the dereference throws before the existing else branch can run. That else branch already expresses the intended degraded behaviour: the write path returns false without creating anything, and the read path returns resultMap unchanged. The smallest fix is to treat a missing adapter the same as a missing cache. I put a null check in front of cacheExists using short-circuit &&, so a null adapter drops straight into the else branch. Caching the adapter in a local would read better, but repeating the lookup keeps the shape of the existing code.

The same unguarded dereference exists in EnvRelationCacheUtil, and CloudCacheConfigUtil.getAlternativeAdapter calls isCacheServerStarted on the redis adapter. Both get the same guard, and the latter then falls back to ehcache. A test should register no redis adapter and assert that the write returns false and the read returns an empty map without throwing.